When a user pages further down the shared-files list (and probably the filed-documents list too), leaves the screen and comes back, the list does not start again from the first page. Returning to a list screen should show the first ten rows again, newest first.

The shared-files fragment reloads in onResume by running MyTask2 with GetSql(). The paging counters startRow and endRow are not reset there, so after a scroll has loaded the next page, a return to the screen queries from wherever paging left off. The fix in File_Share_Fragment is to set startRow back to 1 and endRow to 10 before the reload in onResume. This keeps one reload path instead of adding a separate reset hook. The documents screen probably needs the same check.

To pin this down, the tests need a way to simulate leaving a screen and coming back. I am adding a helper to the OaTest base class that calls pause and then resume through the instrumentation and then idles. The shared-files test seeds eleven rows. It expects ten rows plus two extra entries on the first load, then eleven plus two after an idle scroll. After coming back it expects ten plus two again, with the newest file first. The documents test also checks the count after coming back.